Leaving the DDNS upload screen, whether by cancelling or by destroying the activity, freezes the UI. The freeze lasts until the device upload in progress finishes, which can take a long time. The screen should close at once. The device call in progress should still complete, and the database should still close only after the upload thread has ended.

Right now onDestroy calls clear(), and clear() runs on the UI thread. It interrupts mUpThread if the thread is alive, then calls waitForThread(), which joins the thread, and only then calls mDBHelper.close(). The cancel dialog sets mStop and calls exit(). The comment there says exit() waits for the device in progress, so it probably goes through the same join. Setting mStop only makes the worker return before its next device, so the join still blocks the UI thread for as long as the current device call takes. That is the freeze.

I'll keep the order: interrupt first, then join, then close the database. I'll move the join and the close onto a short-lived background thread started from clear(). That way the database still closes only once no upload thread is running. I prefer this to dropping the join, because closing mDBHelper while the worker still uses it would break the upload in progress. clear() may be reached more than once, from both exit() and onDestroy, so I'll make waitForThread synchronized. That way two joiner threads don't both run the join at once. mDBHelper.close() may then be called twice, and whether a second close is harmless still needs a look. I'll update the comments in onDestroy and the dialog to match. A test should check that onDestroy returns while a slow device call is still running, and that the database closes only after that call ends.